The edit-text cursor tinting helper draws the cursor in the wrong color, because it passes a color resource ID where an actual color value is expected. Separately, reading a text file from assets leaves the reader streams open. Both should be fixed so tinting shows the requested color and asset reads release their streams.

In the cursor helper, `shapeDrawable.setColor(colorResId)` hands `GradientDrawable.setColor` a resource identifier, but that method takes a packed ARGB int. So the cursor gets a meaningless color built from the ID's bits, not the color the caller named. I'll resolve the resource first with `ContextCompat.getColor(editText.getContext(), colorResId)`. That is better than `getResources().getColor(int)`, which is deprecated and needs a theme argument on newer APIs. The helper's parameter name suggests every caller passes an `R.color` ID, but that still needs a look. A test should check that the drawable ends up with the resolved color value.

In `getFromAssets`, the `InputStreamReader` and `BufferedReader` are never closed, so each call leaks the asset stream. I'll declare both in a try-with-resources header so they close even when `readLine` throws. The existing catch and the return path stay as they are. Try-with-resources needs a Java 7 language level, which probably holds for this project.